On the firmware update screen, the cancel button never appears while an update is running. The refresh hides it every time, and nothing shows it again when the status is "updating". Users need to be able to cancel an update in progress, so the button should be visible in that state.

The refresh method in FirmwareUpdateActivity resets the screen each time it runs. It hides mButtonCancel and stops the image spinner, then branches on mFirmware.getStatus(). The status 2 branch sets the description, shows mButton with the "updating" text, starts the loading animation and sets the device icon. It never makes mButtonCancel visible again. So the reset hides the cancel button for good, and the user has no way to cancel. The fix is to set mButtonCancel visible inside the status 2 branch, next to startImgLoading(). I'll also update the reset comment so it says status 2 restores both the cancel button and the spinner.

Keeping the hide-then-show pattern means every other status still ends with the button gone, and I don't have to touch each branch. A test should open the screen in status 2 and check that the cancel button is shown. It should also check that the button is gone after a refresh into status 0 or 3.